The classroom page puts its video slots in "tcic-video" elements, but the app never tells the X5 WebView how to draw those elements. As a result no native video view is made for them, and the page's add and remove render callbacks are never told when a user's video appears or goes away. The video elements in the classroom page should be backed by native views, so that remote and local streams actually show.

Today the classroom container sets up the WebView, joins the JsBridgeInterface as "TCICJSBridge", loads the classroom URL and adds the view. Nothing on the X5 side is told what to do with a "tcic-video" tag. An EmbeddedWidgetClientFactory already exists and builds a client from the element's userid and viewtype attributes. For any other tag it returns null. But nothing hands it to the X5 core, so the core never asks it for a client. The fix is to register that factory for "tcic-video" through getX5WebViewExtension().registerEmbeddedWidget while the container builds the WebView. I want it right after the bridge is joined and before the page is loaded, so the first elements already find it. Creating clients by hand somewhere else would miss the core's own lifecycle: surface created, rect changed, destroy. The render callbacks also need to be filled from the page. So the "tcicui" and "qlive" routers should store the registerRender params as renderCallback and qliveRenderCallback instead of rejecting them.

The test should reach the factory through the tag registered on the classroom WebView, not a fresh instance. It should send registerRender from the page, create a client for a user and view type, and check that the onAdd and onRemove JS fire on surface creation and destroy. It should also check that an unknown tag gives no client.